Several names in the SDK are hard to read or say the wrong thing. In BillingHelper, the billing connection listener is called `l` and the consume callback's token parameter is called `s`. These should be renamed to say what they hold, so the billing code is easier to read and maintain.

In `connectBilling`, the `BillingClientStateListener` is stored in a local named `l` and then passed to `billingClient.startConnection`. In `consumePurchase`, the `ConsumeResponseListener` override takes its second argument as `String s`. That string is the purchase token the consume call reports back. Neither name says what it holds, so I am renaming them to `stateListener` and `purchaseToken`. Both are local, and a parameter name on an override does not affect the interface signature, so behaviour stays exactly the same.

This belongs with a wider naming pass. The same pass gives `PayState` fields honest names, `gameId` and `channel` in place of `resultCode` and `lastOrderId`. It also tidies WebView `url` parameters and renames the verification-code field in the register dialog. Nothing here adds logic, so no new test is needed. The thing to check is that the project still compiles, and that every reader of the renamed `PayState` fields was updated.